The scoreboard client does not work with the game's current runtime. Its three network calls, fetching the player's midn, loading the leaderboard and submitting a score, build a complete request URL, including the scheme, and then open a connection that never receives that URL. As a result no request can reach the configured server. The client also reads its configuration and fills leaderboard rows through names the runtime does not provide. The leaderboard should be configured from the application properties (MIDN_URL, LEADERBOARD_URL, midn, gameid), and each call should request the URL it builds.

Today each of the three methods in ScoreBoardClient reads a URL through BodyguardMIDlet.instance.getSetting. Two of them append the action, midn, gameid and, for submission, the name and score. All three then add "http://" when the URL has no scheme. After all that work, they call ConnectionFactory.createConnection() with no argument. The prepared URL is thrown away at the exact point where it matters. The leaderboard parser also writes entries[ix].name and entries[ix].score.

The cause is a mismatch with the runtime the game now sits on. The application base offers getProperty(key), which loads /midlet.properties from the class path on first use, so getSetting is probably not available anymore. BodyguardMIDlet needs a check to confirm it extends that base. The connection factory takes the URL as createConnection(String) and returns an HttpConnection backed by HttpURLConnection. The score entry type has playerName and points, not name and score. The scoreboard client has to follow all three.

The fix is to swap getSetting for getProperty at every key, pass url into createConnection in all three places, and rename the row fields. I could add a getSetting shim on the MIDlet, or give the factory a no-argument overload. Neither helps: a no-argument connection has nothing to connect to, and a shim only hides the mismatch. Passing the scheme-prefixed url is what the surrounding code was plainly written for. I leave the request format alone, including the fetch using playerMidn rather than the midn it just read, because changing that is outside this task.

Edge cases come mostly from missing properties. getProperty returns null for an absent key. In fetchMidn that null reaches url.startsWith inside the try block, and the existing catch handles it there. In the leaderboard and submit paths, String.valueOf turns a null base into the text "null" before the query is appended. A missing LEADERBOARD_URL therefore produces a strange request rather than an exception. createConnection parses the URL eagerly, so a malformed URL now fails inside that same try block. The parser's handling of a row without a comma is unchanged here and deserves a separate look.

Other call sites of getSetting, and any other readers of name or score on score entries, probably need the same treatment and still need a search. A test should pin down that the connection is opened for the exact URL each method builds. That covers the "http://" prefix being added when missing and kept when present, plus the query parameters in order. A test should also check that a row such as "alice, 120" becomes an entry with playerName "alice" and points 120. Properties should come from a test midlet.properties so the lookup path is exercised.